Tests have no way to press Back the way a real device does. Screens handle the Back key through a key listener on their root view, but tests cannot exercise that path. The test helper should offer a device-like Back press so back navigation between tabs and screens can be checked end to end.

The test helper class MainTabs drives the activity under Robolectric. It can find the top fragment and the visible child fragment through shown(), and it has a static idle() that drains the main looper. Nothing in it presses Back. Screens are moving to take Back on their root view through a key listener in BaseFragment. That listener acts only on KEYCODE_BACK with ACTION_UP, and only when the root view holds focus. So calling onBackPressed directly, or sending a lone ACTION_DOWN event, would not reach it.

I'll send the key as a device does, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent, so the event passes down the view hierarchy to the focused root. After that I call idle() so any fragment transactions or tab switches the back runnable starts have settled before asserting. A test should show that Back on a sub-screen returns to the expected tab or fragment as seen through shown(). It also rests on the root really gaining focus, which probably needs a check in the screens using the new hook.